Returning users who have already finished the intro still see the intro pages on every launch. Also, when MainActivity starts without a deep-link URI, it gets no Branch referral data. Returning users should skip straight through, and MainActivity should receive Branch's referring params whenever Branch answers without error.

Right now IntroFragment's enter button stores "isFirst" as false and then runs a private processDeepLink. That function hands the launching intent's data URI to AppNavigator.translateAppLink, or starts MainActivity if there is no URI, and then finishes the host activity. The only way out of the intro is that button, so a returning user has to tap through again. Nothing in the fragment knows about Branch either. Since the activity now has to route on its own, with no fragment involved, the routing belongs in IntroActivity. There it can also carry the Branch payload. The fragment becomes a thin caller of the activity's processDeepLink, and it loses its Intent, MainActivity and AppNavigator imports.

In IntroActivity I read "isFirst" in onCreated. If the user is returning, I skip setting up the adapter. In onStart I init the Branch session and, in its callback, route returning users. If Branch reports an error, branchData stays null, and MainActivity still starts, just with a null extra. A deep-link URI still wins over Branch data. A test should cover a returning launch. It should check that the activity finishes with no adapter, that MainActivity starts with a null EXTRA_BRANCH_DATA when Branch errors, and that a cast URI opens CastDetailActivity.